Reading an ODF ellipse whose child title or desc elements carry a namespace prefix fails to pick them up, and any text they do yield is gathered wrongly. Title and description text should be recognized by local name and collected in full, including multi-part content.

Right now the child loop looks up the element index in ATTRIBUTE_NAMES with reader.getName(), which probably returns the qualified name. A prefixed element such as svg:title then never matches the bare entry, so it falls through and title and desc stay unset. Switching the lookup to reader.getLocalName() fixes the match, assuming ATTRIBUTE_NAMES holds unprefixed names, which I still need to check. I also need to check the other cases in this switch, because they depend on the same index.

The gathering itself uses readElementText(), which probably consumes the whole element and moves past its end tag. That would clash with the loop that follows, which steps with moveToNext() until it sees an EndElement and appends each piece. I am using readText() so each call reads only the current text node and leaves the loop to advance. The empty-element check after the first read still exits early. A test should parse a prefixed title made of several text pieces and expect them concatenated. A second test should parse an empty desc, and a later title should replace an earlier one.